The weightType helper in Utils returns bare 1 and 0 for typeface style, and its comment has to explain that 1 means bold. Readers should see the intended Android style values directly. The same cleanup applies to other magic numbers around the app.

Right now weightType returns 1 when the string is exactly "bold" and 0 for anything else, including null. Its doc comment exists mostly to tell the reader that 1 is Typeface.BOLD. The logic is fine, but the literals hide intent, and callers that pass the result on as a typeface style can only be understood by trusting that comment. I'll return Typeface.BOLD and Typeface.NORMAL by name instead. That means importing android.graphics.Typeface and rewording the comment so it no longer has to decode the numbers.

The values are unchanged, so behaviour stays the same. The "bold".equals(s) check still handles null and is still case-sensitive. This matches the sibling cleanups that swap 0 for Context.MODE_PRIVATE and 0 and 8 for View.VISIBLE and View.GONE. A test should pin down that "bold" gives BOLD, while null, "Bold" and "normal" give NORMAL.